If opening a patch target fails because the given path cannot hold the target's work file, for example when it is a plain file rather than a home directory, that failure must not leave anything behind that stops the next target, on a valid home, from opening normally.

Constructing an OPatchTarget on a path that is a regular file should be refused with an OPatchException, since no work file can be created beneath it. My concern is what a half-finished construction leaves behind. It might be a held lock, an open handle, or some shared or static state that the constructor sets up before it fails. If that is not undone on the failure path, the next OPatchTarget, even on a healthy home, could be blocked or fail. I still need to check the constructor's setup and cleanup order to confirm it releases everything when it throws.

The guarantee belongs in a regression test in this test class. No other code file changes with it. The test creates a plain file under tmp with Files.createFile and asserts that the target helper throws OPatchException for it. Then, in the same test, it builds a fresh OPatchTarget over an OPatchContext on SampleHome.copyTo(tmp) and expects no exception. Running both in one test is deliberate, because the bug only shows when the second target follows the refused one.